Creating an ACL object identity from attribute pairs returns an unsaved object whose parent is only a loose in-memory identity. Even when no parent key or class is given, it still gets a wrapper built from a null identity. The identity should instead be persisted and returned as stored. When a parent is given, it should link to the parent's real stored identity, which is created first if it does not exist yet. Callers then get records backed by the database, with proper parent links.

Right now createAclObjectIdentityDetails(StringNameValuePair[]) builds an AclObjectIdentityDetails in memory. It sets the named identity and a parent NamedEntityObjectIdentity that may be null. It parses domainId into objectId and wraps the parent identity in a fresh AclObjectIdentityDetails even when that identity is null. Last, it sets objectIdentity from toString(). Nothing is saved, and the parent is never a stored record, so any parent link built from it points at nothing real. I want the parent resolved through aclDAO.findAclObjectIdentityDetails(parentClassName, parentDomainId), and created through the two-argument createAclObjectIdentityDetails when the lookup returns null. The child then gets setParent with that stored record, or with null when either parent field is missing.

I will save the child with aclDAO.create and return the result of findAclObjectIdentityDetails(className, domainId). That way the caller sees whatever the DAO filled in, not my own local fields. I am dropping the explicit objectId, aclObjectParentIdentity and toString-based objectIdentity setters. I need to check that aclDAO.create or the mapping derives those fields; otherwise they end up empty. The parseLong call no longer appears in this part of the method, so the javadoc's claim that the object key must be numeric still needs checking against the code above it. Tests should check three cases: an existing parent is reused rather than duplicated, a missing parent is created once, and an absent parent key or class gives a null parent. They should also check that the returned identity is the stored one.